The touch handler in VerticalSeekBar wraps its progress calculation in a redundant outer int cast and extra parentheses, repeated three times. This clutters code that is meant to be easy to read. It should be simplified, with no change in how the bar reports progress.

In onTouchEvent, the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases each call setProgress with the same expression. It takes getMax() minus an int-cast of getMax() times event.getY() divided by getHeight(), and then casts that whole difference to int again. The outer cast does nothing. getMax() returns an int, and the inner term is already cast, so the subtraction is already an int. Dropping the outer cast and its parentheses gives an identical value, including the inverted-Y example in the comment: max 100, height 200, touch at 50 gives 75. The truncation of the float quotient by the inner cast stays exactly where it is.

I'm leaving ACTION_CANCEL and the listener calls alone. The same kind of tidy-up of redundant parentheses and casts runs through the other classes in this cleanup, so the pattern is consistent. A test should check that progress for given y, max and height values matches before and after.